The flag on the recipient state that chooses the upper bound of the SBP transfer amount range is named `hasRecipients`, but the value stored in it is whether the operation is a transfer to the user's own number. Readers take it to mean "recipients exist," and the amount-range doc comment repeats that error. The name and comment should state the real meaning so the maxAmount-versus-amount rule is clear and is not misused.

Today `RecipientState.hasRecipients` is written in the banks state handler from `searchResult.isMineRelOperation`. The amount range getter reads it to decide the second bound: when true it appends `maxAmount`, otherwise `amount`. The doc comment says "maxAmount when recipients exist," which matches the field's name but not its source. Nothing is broken at runtime. The problem is that anyone reading the getter or the comment reasons about the wrong condition, and could even start setting the flag from the recipient list's emptiness.

I'm renaming the field to `isMineRelOperation` so it matches the search result property it mirrors. I'm also rewording the comment to say maxAmount applies to the user's own number. I considered keeping the old name and only fixing the comment, but the misleading name would stay at every call site. The handler assignment has to change with the field, and I should probably search the project for any other readers of `hasRecipients`. Behavior is unchanged, including when `minAmount` is absent and the list is shorter. A test should pin that own-number operations use maxAmount and all other operations use amount.